The music activity tests carry some clutter worth tidying. One test, which plays a ringtone already on the card and checks that no download or dialog is needed, repeats the whole setup of the test that checks Back stops playback and then asks to rate or exit. The imports are also out of step with use: java.io.File is imported but unused, while Arrays is written fully qualified. The test base's comment on putFile claims the file is also made playable, which it isn't. The wanted outcome is the same coverage with less duplication and comments that say what the helpers really do.

Today MusicActivityTest has playOnTheCardNeedsNoServer and backStopsTheListThenAsksToRateOrExit, and both begin the same way. Each puts jingle_bells.mp3 in the card folder from onCard("x"), marks it playable, starts the activity, opens group 1 and clicks play on row 0. The first then checks that players.get(0) is playing and that ShadowDialog has no latest dialog. The second goes on to press Back in an EmptyActivity and checks the view flipper returns to child 0, plus whatever follows. Keeping both only runs the same setup twice. I'll fold the first test's two assertions into the second, right after the click and before Back is pressed. That point matters: the checks must hold while the music is still playing, before Back changes things. The merged test gets a longer name, ringtoneOnTheCardPlaysWithoutDownloadAndBackStopsItThenAsksToRateOrExit, so a failure still says which behaviour broke. One cost is that a failure in the first part hides the Back checks, which is fine for a scenario that runs in sequence anyway.

While in the file, java.io.File looks unused here, so I'll drop it, but the compiler has the final say. I'll import java.util.Arrays and write Arrays.asList in tabsAndPagesFollowEachOther instead of the qualified name. java.nio.file.Files stays as it is.

In MusicTestBase, the Javadoc on putFile says it lets the player play the file, but that is playable's job, a separate call. I'll reword putFile's comment to say it writes content at a path under a folder, and give playable its own comment. Nothing else in the code changes, so the remaining tests keep their meaning. The merged test should still pin down three things: playback starts with no dialog, Back returns the flipper to child 0, and then the rate-or-exit prompt appears.